On the user-info update screen, tapping the avatar runs a handler named showStoryCoverDialog. That name comes from story covers and is misleading here. The handler should be named for the avatar picker so the code reads correctly and stays easy to maintain, with no change in behaviour.

UserInfoUpdateActivity binds iv_avatar with @OnClick to showStoryCoverDialog. That method first checks camera permission (request 23) and then storage (request 28). In onRequestPermissionsResult, both the 23 and 28 branches call it again when the first grant result is PERMISSION_GRANTED. The view-binding class also refers to the method by name, in two places. One is the debugging string "field 'ivAvatar' and method 'showStoryCoverDialog'". The other is the doClick body that calls target.showStoryCoverDialog(). Nothing about story covers happens on this screen, so the name is just wrong.

I'm renaming it to showAvatarDialog everywhere it appears: the method declaration, the two callbacks that resume after a grant, and the binding's message string and doClick call. The binding has to match, because a stale call there would no longer compile. Keeping the old name as an alias would leave the confusion in place, so a full rename is cleaner. Behaviour should not change. A tap on the avatar should still open the permission-gated dialog, and a grant for either request should resume it. Those two paths are what a test should pin down. I should also search the project for any other callers of the old name.